Searching consumers from the search screen misbehaves. When several consumers match, the app opens the tola consumer list once for every matching row instead of once. The list screen also lacks the tola it should show. When exactly one consumer matches, the details screen opens without knowing which survey record it belongs to. A search should open one screen that already carries the record or tola it needs.

Right now SearchActivity walks the cursor with moveToNext. If getCount() is 1, it starts ConsumerDetailsActivity with only SearchOnFiled and SearchFor. Otherwise it starts TolaConsumerData with the same two extras, and it does that on every pass of the loop. So a search with many matches fires one startActivity per row. Neither target gets the identifiers it probably reads. ConsumerDetailsActivity likely keys its record on a KEY_id extra, and TolaConsumerData on tolaID and tolaName. That is how the home screen's "View and Verify" path seems to reach them.

In the single-match branch, I'll add KEY_id from the row's SurveyID column. In the multi-match branch, I'll add tolaID from TollaCode and tolaName from the trimmed search text, then break out of the loop after the first startActivity. Keeping the loop and breaking is simpler than reworking the query. Using the search text as tolaName is a compromise, since the real tola name isn't in the cursor. I should check how TolaConsumerData uses it. A test should search with one match and with several, then assert that exactly one activity starts and that it carries the right extras.